In SportMessagingService, the field and accessor that hold the device-registration use case are named as if they were a repository, and the KDoc on component says the same. This misleads readers about what onNewToken calls. Names and comments should say what the object really is.

Right now component is a lateinit AppComponent set in onCreate. lazyRepository lazily resolves component.registerDeviceUseCase(), and onNewToken launches a coroutine on scope that invokes getRepository()(token). The thing being invoked is a use case that registers the device with the new token, not a repository. Calling it a repository hides that a call with the token registers the device. The KDoc on component repeats the wrong word. So this is purely a naming fix. I'll rename the lazy property and its private accessor to speak of device registration, and correct the component comment to match. Behaviour stays identical.

I'll keep the lazy delegate and the accessor rather than inlining them. The existing comment notes that resolution must wait until onCreate has set component, since an earlier read throws UninitializedPropertyAccessException, and that constraint doesn't change. Both members are private, so no other code should need edits. Tests of token handling that check onNewToken still passes the token to the registration use case should be enough.